The profile-photo camera test in MeInfoActivityTest assumes the camera is handed a plain file path: it reads the path out of the output URI and writes the picture there directly. The activity now hands the camera a content address, so the test should behave like a real camera app and write through that address. It should then check that the image reaching the next screen is the same picture.

Today the test clicks the head layout and picks the photo option from the popup. It then takes the EXTRA_OUTPUT Uri from the camera intent and calls getPath() on it to build a File, copies the test png there, delivers RESULT_OK, and asserts that the "path" extra of the next started activity equals that file's absolute path. That only works while the Uri is a file Uri. With a content Uri, getPath() is a provider-specific path and not a real file. The camera step has to go through info.getContentResolver().openOutputStream(...) instead, the way a real camera app would, with the stream closed by try-with-resources before the result is delivered.

Because the test no longer knows where the provider stores the bytes, comparing path strings is no longer possible. The new check reads the file named by the "path" extra and uses assertArrayEquals to compare its bytes with the source png. This pins down the behaviour that matters: whatever location the activity resolves, the cropper receives exactly what the camera wrote. It still needs a look whether Robolectric's content resolver can open that provider Uri for writing and whether the backing file ends up where "path" points. If not, the test setup probably needs a registered provider.